The view models across the app import shared types under aliases that carry meaningless suffixes. The file upload view model, for example, uses BelvetiaBaseViewModelDbcceeec, BelvetiaHttpResultAffcbbec, BelvetiaGlobalAppConfigManagerEdaeedbg and BelvetiaArmsUtilsBbfdadad. Each class therefore appears under a different name than the one it is declared with. That makes the code harder to read, grep and review, and a reader cannot tell at a glance which base class or result type is in play. These files should refer to those types by their real names. Behaviour must stay exactly the same.

The file upload view model extends its base view model through the alias BelvetiaBaseViewModelDbcceeec. It matches results from requestOssConfig against BelvetiaHttpResultAffcbbec.Success and BelvetiaHttpResultAffcbbec.Failure. It builds the OSS credential provider URL from BelvetiaGlobalAppConfigManagerEdaeedbg.baseHttpUrl plus "core/getDaltaviaOssAuth", and it passes BelvetiaArmsUtilsBbfdadad.context into each OSSClient. Every one of these names is an import alias, so the actual class names never appear in the body.

There is no bug behind this. It is a readability problem. An alias with an unclear hex-like suffix hides what the symbol is. A text search for BelvetiaHttpResult still finds these files, but only through the import line and the alias, which starts with the real name. Every file seems to repeat the same alias suffixes, so the naming is at least consistent, but nothing is gained from it. I could rename each alias to something descriptive. That still leaves two names for one class, though, and the real names are already clear. Dropping the `as` clauses and using the declared names is the smaller and more honest fix.

For this file that means plain imports of BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaGlobalAppConfigManager and BelvetiaArmsUtils. The superclass, the `when` branches, the credential provider lazy and the OSSClient construction then use those names. The other imports in the file have no alias. Examples are BelvetiaOssConfigBean, BelvetiaOssConfigReq, BelvetiaUploadListenerBffebfad and BelvetiaUploadRepository. They stay as they are, since the task is only about the `as` aliases. The listener's own suffix is part of its declared name, and renaming it would be a wider change.

The thing to check is name collisions. Removing an alias is only safe if nothing else in the file is already called BelvetiaHttpResult, BelvetiaArmsUtils, and so on. In this file none of the other imports or local declarations use those simple names, so the real names resolve uniquely. I also have to catch every remaining use of each alias in the file, or it will not compile. The compiler will flag any I miss. The same pattern repeats in the chat room empty-counter and follow view models and in the home message view model. There BelvetiaMutableResult and BelvetiaAppAccountHelper also lose their aliases. Probably more files are involved, and I need to sweep the project for each alias string until none is left.

Behaviour does not move at all. The URL string, the timeouts and retry settings, the object key built from destPath + userId + "_" + fileName, the "-996" failure code and the config caching in mUserOssConfigMap are untouched. The comment about two concurrent uploads for an uncached user both fetching the config still describes the code accurately, so I leave it in. Fixing that race is out of scope for a rename.

Testing is mostly the build itself: the module has to compile with no alias names left anywhere. A project-wide search for strings such as BelvetiaHttpResultAffcbbec and BelvetiaBaseViewModelDbcceeec should return nothing. If upload view model tests exist, they should still pass unchanged. They should cover a successful config fetch that caches and uploads, a null config that reports "-996", and a failure that forwards errorCode and errorMsg to the listener. Together those confirm the `when` branches still match the same result type.